The WeChat login test for the login screen stops too early. It checks that tapping the WeChat button sends a SendAuth request with state "loginwx", sets BaseActivity.isWeiXin and closes the screen. It never follows what happens when WeChat answers. The path that turns the returned auth code into a signed-in member is therefore untested. That path runs through the WeChat callback activity, then the backend, then saved preferences. The test should carry on through WeChat's reply, delivered the way the real app delivers it, and confirm that the member name and token end up stored.

Right now the WeChat test builds a PackageInfo for com.tencent.mm with the WeChat certificate, taps the button and inspects the captured SendAuth.Req. It stops once it sees the state "loginwx", the isWeiXin flag and the login activity finishing. Nothing drives WXEntryActivity, which is where the real code exchange happens. A regression there, or in how the SDK's response intent gets parsed, would pass unnoticed. I want the same test to cover the whole round trip, so I'm renaming it to something like wechatLoginThroughTheSdk.

I could hand-build an intent with guessed extras and launch WXEntryActivity with it. That would only test my guess at the SDK's wire format, and the SDK's handleIntent may reject it. The better option is to let the SDK build the intent itself. I'll call MMessageActV2.send from a ContextWrapper that reports its package name as "com.tencent.mm" and captures startActivity instead of launching anything. The intent I get back is the one WeChat would really produce.

For the arguments, targetPkgName is the application's package. The content is the "weixin://sendresp?appid=YOUR_WX_APP_ID" form, launchMode is 1, and the bundle is filled by SendAuth.Resp.toBundle. The response reuses req.state and carries a code, "wx-code-3". The captured intent also needs the "wx_token_key" extra set to "com.tencent.mm.openapi.token". That probably stands for what the WeChat app adds when launching the callback, and the SDK seems to check for it before accepting the intent.

On the backend side, the test server must map that code to a member. I'll set "members.1.openid" to "wx-code-3" with TestSupport.set before the exchange. Then I build WXEntryActivity through Robolectric with the captured intent and wait up to 10000 ms with TestSupport.idleUntil until it finishes. After that I call TestSupport.reset so the changed openid doesn't leak into other tests. The imports need ContextWrapper, Bundle, WXEntryActivity and MMessageActV2, and the class comment should mention WXEntryActivity.

The assertions should pin down the result a user cares about: entry.sp holds membername "13800000002" and token "tok-new" after the exchange. That proves the code reached the server, the matching member came back, and the session was saved. It checks the final state rather than internal calls. One edge case: if the activity never finishes, idleUntil runs out of time at its 10 seconds, and the test should fail there instead of hanging.